Screens and adapters still get the shared application instance through the old `MyApplication` class in the base package. The application entry point now lives in the app package as `App`, alongside other app-level pieces like `CustomImageConfig`. Callers should reach the singleton there, so the image loader keeps resolving from one consistent application class and the stale reference can go.

In `HomeFragment11.initData`, the image loader comes from `ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()).imageLoader()`, with `MyApplication` imported from `com.norvenex.yuela.base`. The same pattern appears in the other home fragments, both live activities, `CustomPageActivity` and several adapters. Since the application singleton is meant to be reached as `App` in `com.norvenex.yuela.app`, every one of these call sites has to point there. Otherwise they keep depending on the old class, or stop compiling once it goes away. The fix is a direct swap of the import and the `getInstance()` receiver. I'm not changing how the loader is obtained, for example by taking it from the fragment's own context, because the existing comments stress that it comes from the application component.

Nothing else in `initData` changes: the title bar, the animation and the entity list stay as they are. I still need to check that `App` really exposes a static `getInstance()` that returns a context ArmsUtils can resolve the app component from. I also need to sweep the remaining files for leftover `MyApplication` references. A build plus a smoke test that images load on the home screen would pin this down.